The payment screen does not agree with the rest of the delivery flow about where the customer's name, mobile number and chosen schedule live in the shared delivery cart holder. It reads them under names that the other screens do not use. The "ordering for" sheet stores them under one set of names, and the custom payment screen reads the schedule under yet another. The payment screen should pick up exactly what the user entered in the cart, so orders go out with the right contact details and the right delivery or schedule type.

When the order is placed, PaymentActivity takes the customer name from DeliveryCartHolder.customerName and the mobile from DeliveryCartHolder.customerMobile. It uses those values only when they are non-empty. Otherwise it falls back to the profile through String.valueOf, which gives the text "null" when there is no profile. It also reads the selected time from DeliveryCartHolder.timeSlot, both for delivery and to decide between DELIVERY and SCHEDULE. The sheet observer writes the values differently: it sets the name and number on the holder as customerName and customerNumber. CustomPaymentActivity reads the schedule from timeSelector. Two spellings for one schedule and two for the mobile number mean that what the sheet writes is probably not what this screen reads, or that the code no longer matches the holder's fields at all.

I'm settling on one set of names, name, mobile and scheduleData, and moving every reader and writer to them. That includes the sheet observer and CustomPaymentActivity. I'm not adding aliases or getters that map old names onto new ones, because that would keep the drift alive. The logic around these fields stays as it is: holder values still take priority when non-empty, the profile fallback is unchanged, and the order-type check still reads the selected time on both branches. So scheduleData has to be non-null even for takeaway, just as timeSlot had to be. I still need to search the project for any remaining use of the old names.

A test should check three things. A name and number entered in the sheet should reach the payment request. Empty holder values should fall back to the profile. An empty selected time on scheduleData should give DELIVERY, and a non-empty one should give SCHEDULE.